Enum parsing of a single numeric token such as "99" goes through a separate Int64Parser utility rather than the shared dotnet System Int64Helper that other code now uses for 64-bit parsing. Numeric enum parsing should go through that shared helper, so that 64-bit parsing has one entry point and behaves the same everywhere.

In Enum, when the input has exactly one part, the code parses it as a long with Int64Parser.tryParse(value, 7, null, result). It then accepts the number only if it lies between Integer.MIN_VALUE and Integer.MAX_VALUE. A value such as "3000000000" therefore throws OverflowException, even for long-based enums. Other classes are being pointed at the dotnet System Int64Helper, whose tryParse and parse overloads now take IFormatProvider2. Enum should use the same class so there is a single 64-bit parsing path.

The call shape stays the same: the string, style 7, a null provider and a one-element result array. Swapping the import and the class name is enough. A null provider is still accepted, because that overload hands the provider on to Int64Parser.parse(str, numberStyle, provider). Int64Helper.tryParse catches any exception and returns false, so bad input still falls through to the non-numeric path. The int-range check stays as it is. Tests should pin down that "99" yields 99, that "3000000000" still throws OverflowException, and that non-numeric names still resolve.